A home-screen widget placed before the app has ever been opened, when no stations are stored yet, does not bind its list. It should still load and show departures, because users often add the widget first and may never open the app.

As things stand, the widget's update path probably depends on station data that the app stores on its first run. When UpdatingWidget gets its first update on a fresh install, that data is missing. The update then seems to give up before it starts the service that fetches and binds the list, so the widget stays empty. I still need to confirm exactly where it bails out: in the provider's onUpdate, or in the service it would start. The fix should load the missing data from the widget path itself, or at least not stop when it is missing. Making the user open the app first is not a fix.

The test sets the server clock and uses the shadow AppWidgetManager to create the widget with updating_widget, with no stations saved. It waits for a started service and asserts that the service's action is "START". That pins down the point that broke: the binding service gets started at all.